In the feed list adapter, the absent-title check builds a fresh String object each time a row binds, just to compare it with the literal "null". This is needless allocation on a hot scrolling path and reads oddly. The check should compare against the plain literal, with no change in behaviour.

In onBindViewHolder, two branches decide whether to show a feed title. They test getFeed_title() against "null" via equals, but they wrap the literal in new String(...). Because equals compares content, the result is the same as comparing against the literal directly. The wrapper only adds one throwaway object per bind in each branch, and those binds run constantly while the list scrolls. So I'll drop the wrapper in both places and leave the logic alone.

I'm deliberately not reversing the comparison to "null".equals(...) or adding a real null check. The comment says titles arrive as the literal text "null", and that a real null would throw. Changing that is a separate decision about the data contract. Visibility handling for mFeedTitleView and mUserFeedTitle stays as it is. A test should confirm that a "null" title still hides the view and a real title still shows it.